The purchase screens each call the backend through a different client object with its own method names. They use static ApiClient helpers, a loadingDialog field, and an httpClient with requestMap, getQuery, getObject and similar calls. This makes the order, address and dictionary requests hard to read and maintain. They should all go through one shared client with a small, consistent set of GET, form POST and JSON POST calls.

In this activity, loadAddress calls ApiClient.requestWithParams with a userId map. The dictionary lookup calls ApiClient.requestWithoutParams with no params. The order submission calls ApiClient.requestWithBody with a JSON body. Sibling screens do the same work through loadingDialog.postJson, requestWithStringParams and httpClient.requestMap or getQuery, so every caller has to know which variant fits which payload. I am moving these calls to an apiClient instance with three verbs: get, post for form parameters, and postJson for a body. Here I only change the call sites. Each ResponseSubscriber callback and the requestTag assignment just before each call stay as they are. The comment that names the client also needs updating.

The dictionary call has no params, so I pass null to post. I need to check that post accepts a null map and sends an empty form rather than throwing. I also want to confirm that postJson serialises the body the same way requestWithBody did. It is probably worth checking that apiClient reads requestTag when the call is made, because that field is shared and overwritten by every request. Tests should cover three things: the address lookup sends userId, the parameterless dictionary request succeeds, and saveOrder.action still posts JSON.